The model publishing and relationship code carries misspelled or unclear identifiers. One example is the method that rewrites parent paths, whose name says "PathPath". These names are hard to read and search. They should be renamed to say what they mean, with behaviour left exactly as it is.

In ModelAssembleAction the public method that walks publishDTOList and rewrites each node's parent reference is named updatePathPathFromDto. Its Javadoc says it updates every node's parent id. The doubled "Path" reads like a typo, so I rename it to updateParentPathFromDto. The body stays untouched, including the early return on an empty list. The call in the assembly flow also keeps its place after addRelationshipOn, so paths are still rewritten only once every new id is mapped.

Because the method is public, and subclasses of this abstract class may override or call it, I still need to search the whole project for other references before renaming. A compatibility alias would keep the confusing name alive, so I rename outright.

The same cleanup covers misspellings in sibling classes. Alisa becomes Alias, mast becomes master, exits becomes exists, and joinId becomes joinIds. A compile plus the existing publish tests should confirm nothing changes.